Views are looked up with explicit casts, such as (TextView) findViewById(...), in the recent-files list adapter and the other adapters and activities. These casts are redundant and clutter the code. The lookups should read without casts, with no change in behaviour.

In RecentFileListSingleAdapter, the ViewHolder constructor fills imageView, filename, size, modified and relativeLayout. Each one comes from view.findViewById with a cast to ImageView, TextView or RelativeLayout. Lint probably flags these as redundant casts, because findViewById is generic and infers its type from the target. That inference depends on the project building against an SDK where the method is generic, so the compile SDK setting still needs a check. The same pattern shows up in FileListSingleAdapter and in the JPG and download activities, so I plan to clean them all up together for consistency rather than touch just this adapter.

Dropping the cast does not change behaviour. A wrong view type still fails at runtime with a ClassCastException, because the inferred cast happens at the assignment. Ids, field types and layouts stay as they are, so no new test is needed. A successful build plus opening the recent-files list should confirm that the rows still bind.